The reauthentication operations in this package, starting with the credential-based one in class t, are built against opaque helpers: a cryptic feature type, an unnamed null check, a task-call builder driven by one-letter methods, and a bare 17024 status code for a user mismatch. The code is hard to read and review, and it does not line up with the named Play services and Firebase APIs the rest of the codebase uses. The operation should express the same behaviour through those named APIs, and the user-mismatch failure should carry the named error constant.

Class t currently checks the credential with com.google.android.gms.common.internal.t.a and then wraps a converted credential into a bb request. In b(), it builds a q through q.c().a(false).a(features).a(lambda).a(). The feature array holds bi.a only when neither t_2 nor u is set, and it is null otherwise. The lambda installs a bj on the source and sends either w.a() or the whole w, depending on t_2. On a mismatched user it fails with new Status(17024). Nothing is wrong with what this does. The problem is that each step is unreadable.

I want to map each call onto its named equivalent. The null check becomes Preconditions.checkNotNull with the same message. Here I keep a not-null check and not checkNotEmpty, because this is a credential object and not a string. q becomes TaskApiCall with an explicit type witness, and the chain becomes builder(), setAutoResolveMissingFeatures(false), setFeatures using Feature[], run, and build. 17024 becomes FirebaseError.ERROR_USER_MISMATCH, which should hold the same value; I still need to confirm that in the constant's definition. The feature condition, the lambda body and the success path stay exactly as they are. I prefer this to wrapping the old helpers behind local aliases, because the named types are what the sibling classes v, x and z move to as well.

The tests are affected too. The run helper called operation.b().a(...) directly, and TaskApiCall does not expose that call publicly, so the helper has to reach doExecute reflectively. A test should pin down that a matching user resolves the task, that a mismatch fails with the user-mismatch code, and that a null credential still throws at construction.